When a user saves their details, the push notification device id sent to the server is sometimes stale or empty. This happens when GCM registration finishes or refreshes after the app starts. Saving details should always send the current registration id, so that pushes reach the device.

Right now `APIURL.Params.VALUE_NOTIFICATION_DEV_ID` is a field initialised from `GCMRegistrar.getRegistrationId(AmberApp.getInstance())`. It is a field declared in what appears to be an interface, so it is probably evaluated once, when `Params` is first loaded. `MyDetailsActivity` puts that value into `notificationDeviceId`. If registration hasn't finished yet when the class loads, or GCM later issues a new id, every save keeps sending the captured value.

The fix is a static `getNotificationDeviceId()` that reads the registrar on each call, and the save path calls it instead of the constant. Caching the id in the activity would only shift the staleness problem. Other users of `VALUE_NOTIFICATION_DEV_ID` probably need the same switch, so I still need to look for them.

The test should go beyond the first save. It writes a newer `regId` into the GCM preferences, reopens details from the nav header, and saves again. Then it waits up to 100 idle rounds for the activity to finish. Finally it asserts that the server recorded the new id.